When a player dies to another player, the quest rewards and the "Pro" rank go to the wrong person. The code checks the dead player's quest flags. It sends the "You Got ... From Quest" message to the victim and names the victim in it. It also gives the victim the "Pro" rank once the killer reaches 40 kills. The killer's kill count and coin payout already apply to the killer. The quest flags, the message and the rank should all follow the killer too, so players who finish kill quests actually see and keep their reward.

In the death handler, `p` is the player who died and `k` is the killer. The quest blocks mix the two. The guard reads `Main.getinstance().getConfig().getBoolean(p.getName() + ".1quest")`, which is the victim's flag. The kill threshold uses `Stats.getkills(k)` and the coins go to `k` through `Coins.addCoins(k, ...)`. The chat line then goes to `p` and names `p`. The same mixup repeats for ".2quest" and ".3quest", at 400 and 1000 kills. `PvpRanks.setrank("Pro", p)` runs when the killer has at least 40 kills. So a killer whose own quest is active gets no payout unless the victim happens to have that flag set, and the victim gets the message and the rank.

The fix is to use `k` consistently: in the config key, as the message recipient, in the name inside the message, and for the rank. I leave the thresholds, the config prize keys and the existing `k != null` guards as they are. Those guards already protect every `k.getName()` call, so switching to `k` adds no null risk for environmental deaths. As the existing comment says, the thresholds read the kill count before `setkills` runs for this kill, and I leave that ordering alone. The `boosters` command elsewhere has the same sender-versus-target mixup, and I fix it alongside this one.

A test should simulate player A killing player B where only A has ".1quest" true and A has at least 100 kills. It should assert that A receives the coins and the message, and B receives nothing. It should also confirm that B having the flag while A does not gives no reward. For the rank, a killer with 40 or more kills should get "Pro" and the victim's rank should stay unchanged. A death with no killer should still do nothing in these blocks.